The login and account callbacks show toasts using a bare 0 for the duration and cast activities to Activity before passing them in. Both make the code harder to read. Toast calls should use the named short-duration constant and drop the unneeded casts, with no change in behaviour.

In LoginPhoneFacebookResultCallback, the success and failure paths both call AppUtils.showToast with `(Activity) activity` and a literal 0. The variable is already an activity, so the cast probably adds nothing. The 0 only works because Toast.LENGTH_SHORT is 0, and a reader has to know that. The same pattern runs through the sibling handlers. Some of them pass 0 to Logger.showToast or showToast, and some pass -1 to setResult where Activity.RESULT_OK is meant.

I'll replace 0 with Toast.LENGTH_SHORT and drop the cast. Toast is already imported here because the errMsg branch uses Toast.makeText. Activity must stay imported, since setResult(Activity.RESULT_OK) still uses it. In the other files I need to drop the now-unused Activity imports and add Toast or Activity imports where they're missing. I still need to check that the showToast overloads accept the uncast types. There is no behavioural change to test, so a successful compile is the main check.